The internal component interface and its accessor have generic names: `ComponentProvider` exposes the Google Pay nonce request factory through a method called `getComponent()`. Callers cannot tell what they are getting. The interface and that accessor should have names that describe what they provide, so tests and callers read clearly. Behaviour must not change.

Right now `ComponentProvider` declares `getComponent()`, which returns a `GooglePayNonceRequest.Factory`, along with `getEventLogger()`. `SqipInternalComponent` implements it, and its builder's `build()` returns the interface type. The Kotlin-style companion exposes `getInstance()` from a lazy holder that `ComponentLazyInitializer` fills. The name "getComponent" suggests it returns a component, but it actually hands back a factory. That misleads anyone reading the test, where `SqipInternalComponent.builder().build().getComponent()` is passed around as a factory.

I'll rename the interface to `GooglePayComponent` and the accessor to `getNonceRequestFactory()`. I'll keep `getEventLogger()` as it is and leave the lazy companion mechanics untouched. I'm doing a pure rename rather than splitting the interface, so the lazy singleton and the per-build graph semantics stay identical. The rename has to reach the implementing class and its `@Override`, the builder's return type, the lazy initializer's generic types and `invoke()`, the doc comments, the example code, and this test's import and both call sites. The existing tests should keep passing unchanged in substance. That includes the test where two requests share one factory from `getInstance()`.